The job tests tap buttons by calling performClick() directly on views. That fires a click even when a real user could not reach the view: it may be hidden, disabled or not laid out. Taps should act like a user's, so a test fails when the screen would block the touch.

In the blacklist test, the unblock step finds the first row's tv_item_remove in the RecyclerView and calls performClick() on it. The same pattern repeats in the VIP centre, gift card, user home, goods publish, evaluate edit and DeviceGallery helpers. performClick() skips everything that stands between a finger and a listener. A test can therefore pass against a screen where the button is invisible or disabled. I want one shared tap helper in the Screen testing utility, next to layOut, findOwn and findText, and every test should route its clicks through it. That puts the checks for what a user can actually touch in one place instead of copying them into each test.

The change in this file is small. I import Screen and wrap the tv_item_remove view in Screen.tap. The rest stays the same: the wait for the "屏蔽已解除" toast, the empty blocks table and the item count of 0. What this file should pin down is that the remove button is tappable once the row has been laid out. The other callers change the same way, including dialog positive buttons and itemView taps. Exactly which conditions tap checks is set inside Screen, and I still need to confirm that each callsite satisfies them.